The model classes that Gson maps to and from JSON mark their keys with an annotation of unclear name and origin (`com.google.a.a.c_2`). This makes the key mapping hard to read and ties the code to that odd type. Every entity should use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are, so requests and responses stay unchanged.

Right now `SelfCheckDetailsResult` and its nested `DataBean` mark each field with `@c_2(a = "...")`, imported from `com.google.a.a`. The same annotation appears in the other self-check, message, smart-cash, record-video and face entities. `FiBaseResult` differs: it spells the annotation out fully qualified, so it needs a new import rather than a swapped one. Gson's own `SerializedName` does the same job with a readable name. I swap annotation for annotation and copy each key string exactly. That includes odd spellings like "excuteInfoId", "excuteTime" and "excuteTimeDate", and case-sensitive keys like "Code", "IsNotify" and "ShopUUIds", because the server expects those strings.

Field names, types and `Serializable` stay as they are. Afterwards I need to search the whole project for leftover `c_2` references, and check that the build pulls in the real Gson artifact. A useful test parses a sample self-check details response. It should check that `excuteTime` ends up as a long and `excuteTimeDate` as a string, and that serializing a command object gives back the same keys as before.